The Map handed through the 3D producer constructors is called `config` in some places and `plugInData` in the bridge, but it carries the document's file data. Those names mislead anyone reading or extending these classes. The parameter should be named consistently for what it actually holds, with no change in behaviour.

Today Doc3DCacheProducerImpl takes a Map named `config` and passes it straight to the Doc2DCacheProducerImpl constructor. It never uses it for configuration. The sibling producers do the same thing: Doc3DPublishProducerImpl, Doc3DProducerImpl and Doc3DXGLProducerImpl all accept a `config` Map. In Doc3DDocumentBridge.createDocument the same object arrives as `plugInData` and is forwarded to every one of those constructors. Two names for one object hides what it is. I am renaming the parameter to `documentFiles` in the producer constructors and their super calls, and to `docHolder` in the bridge.

This is purely a rename. Types, argument order and the call chain stay the same, so callers elsewhere compile unchanged. The parent Doc2D classes probably still use their own name for this parameter, and that is worth a look later. No new test is needed. The existing tests that build these producers should still pass, which confirms that the same Map still reaches the superclass constructors.